In settings, after I save a new low-battery threshold, the battery label shows the new value. When I open the threshold dialog again without leaving the screen, the input box is prefilled with the old number. The prefill should always match the value last saved.

The threshold dialog prefills its EditText from the `lowBattery` int field, which is loaded in onCreateView. When the user enters a valid value, the save path does three things. It calls DiscoveredBluetoothDevice.setLowBatteryThreshold, it updates batteryText, and it writes to the "UserInfo" SharedPreferences. It never touches `lowBattery`, so the field stays at the value loaded when the view was created. Reopening the dialog in the same fragment instance shows that stale number.

The smallest fix is to assign `batteryLevel` to `lowBattery` inside the `lowBatteryLevelIsValid` branch, next to the other updates. Invalid entries then leave the field alone. Re-reading SharedPreferences each time the dialog opens would also work, but it duplicates the load logic for no gain. I'll also update the comment so it says the field changes on save. A test should save a valid value, reopen the dialog, and check the prefill. It should also confirm that an invalid entry keeps the previous prefill.